ErrorSubscriber and other non-UI helpers fetch the application context through ShopApplication.getInstance(). That ties this shared code to the concrete shop Application class. Error toasts and other context-dependent code should get the app-wide context without that dependency, so they work the same however the application is set up.

Right now ErrorSubscriber.onError shows AppHelper.showErrorToast for an UnknownHostException and returns early. Every other error, including parse errors after they are logged, falls through to AppHelper.showDefaultToast. Both calls take ShopApplication.getInstance() as the Context. The same pattern appears in ShopCategoryManager, GcmRegistrar, the sidebar items, adapters and view holders. So a plain subscriber base class depends on the concrete Application subclass only to reach a Context. I plan to switch these call sites to AppContext.getInstance(), a single app-wide context accessor, and not pass a Context into every helper. Threading a Context through would touch constructors everywhere, and these callers only ever want the application context anyway.

The toast logic itself does not change. Unknown-host errors still get only the error toast, and everything else still gets the default toast. Other files move in the same sweep. GcmRegistrar also moves to EventBus.getDefault(), and the share popup switches to Analytics. The point to check is that AppContext is set up before anything can call getInstance(), including the GCM background thread. A test should confirm that each error type still produces the right toast.